Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and never close them. Their pages stay registered on the bus and with presenters after the test ends, so one test can leak into the next. Activities opened in a test should shut down when that test finishes.

In this test, and in every test like it, `Robolectric.buildActivity(X).setup().get()` creates the activity and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its fragments never run their teardown. Anything they registered, such as bus subscriptions and presenters, stays alive past the test and can react to events from later tests. The shared `Backend` rule already runs `after()` to drain the request queue and idle the main looper. That makes it the natural place to track the controllers and end the activities.

I'll give `Backend` a `start(type, intent)` that builds and sets up the activity and records its controller. Then `after()` pauses, stops and destroys each recorded activity before draining requests. I wrap each teardown in `runCatching`, because an activity a test already finished shouldn't fail cleanup. Here, the call becomes `backend.start(LogoutOidcActivity::class.java)` and the Robolectric import goes. The other tests need the same swap. That includes AnalyticsTest, which passes an intent and so needs the optional intent parameter. A good check is that a later test no longer sees events from an earlier test's pages.